The base menu entry class in the common dialogs package is named MenuItem2, and the trailing "2" carries no meaning. Every subclass and caller has to spell that odd name. Rename it to MenuItem so the menu API reads plainly, with no change in behaviour.

Right now MenuGroupItem extends MenuItem2 and takes a MenuItem2 array in both of its constructors, the String one and the int resource one. MenuSeparatorItem also extends it. GarmevioMenu casts each raw list element to MenuItem2 in populateMenu. GraphMenu and CalibrationCenter build their menus with new MenuItem2 and MenuItem2 arrays. The suffix is unclear and does not mark any variant, so I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one type and keep the confusion around.

In this file only the superclass and the two array parameter types change. The null-array handling and the copy into the children list stay the same. Every other reference has to move with it: the class file and its constructors, the imports, the casts, and the javadoc comment in GarmevioMenu. I still need to check whether this package already imports Android's own android.view.MenuItem anywhere, since that would clash with the new name. A compile of the whole project is the main check. Beyond that, a simple test that builds a group, including one from a null array, should pin down that behaviour is unchanged.